The success check on server responses is written as a bare literal `getCode() == 0` in many callbacks and presenters across modules, including the face manager screen. The meaning of that 0 is implicit and repeated everywhere. Callers should compare against one shared, named success code from the basic network package, so intent is clear and the value lives in one place.

In FaceManagerActivity there are two callbacks that test `bean.getCode() == 0`. The first is the face query. On 0 it calls `faceTakeState(true)` and `setFaceInfo(bean.data)`, and on any other code it leaves the screen unchanged. The second is the face upload. On 0 it calls `faceSuccess()`, and otherwise it toasts `bean.getMessage()`. Other presenters use the same hardcoded 0, for example the story, sign-in, user info and homework reminder ones. The problem is only readability and duplication. Behaviour is fine. I plan to reference `Code.SUCCESS` from `net.allerex.school.compoent_basic.data.network`. That package already holds `ResultCallback`, so every caller already depends on it. Putting a helper like `isSuccess()` on `BaseBean` would be an option, but `FaceResponse` and the other response types probably don't all share that base. A constant keeps the edits mechanical.

Each file needs the import, and `Code.SUCCESS` must equal 0 or every branch flips. Other literal codes, such as the 3016 check in UserInfoPresenter, stay as they are. A test should confirm that a code-0 response still takes the success path and that a non-zero code still shows the message.